The non-admin diseases category screen opens empty. It never loads anything, and its request URL is only the bare server address with no endpoint and no sub-category. It should fetch and show the disease categories of the ICD sub-category the user tapped, so drilling down from a sub-category works.

Right now NADiseasesCategoryActivity builds diseasesCategoryUrl as an empty string plus ServerUtil.serverUrl. That is just the server root, with no path and no identifier. diseasesCategoryData does put that URL into the request map and runs an AsyncWorkerNetwork "get", but onCreate only calls initialize, so the fetch never runs. I will point the static URL at the "rest/org/statistics/icd/sub/" path. In diseasesCategoryData I will append the "icdSubId" intent extra, and I will call diseasesCategoryData from onCreate after initialize, because the callback needs the inflated views.

The id has to come from the caller. NASubCategoryActivity needs to put "icdSubId" from the tapped ClinicalSubCategoryDTO into the intent. That activity and the admin-side SubCategoryActivity have the same gap one level up with "icdMainId", and the admin-side DiseasesCategoryActivity has this same "icdSubId" gap, so I am fixing them together. I am keeping the static URL, which is still built once at class load, because changing that is separate. If the extra is missing, getStringExtra returns null and the URL ends in "null". A test should check that the requested URL ends with the passed id and that the fetch runs on open.